Click listeners record taps through an opaque helper, c0.e.b, so no reader can tell what gets logged or look for its callers. Click logging should go through one clearly named analytics entry point. Each listener should log the same view name and screen tag as it does today.

Today this sign-in listener calls c0.e.b with the fragment's analytics instance, the view's resource entry name and HomeFragment.TAG. Then it starts SignInActivity for a result. The same c0.e.b call sits in every home, dialog and app-list click listener, and its name says nothing. I am putting the logging behind a readable class, AnalyticsLogger, with logClick(analytics, name, screen). Most listeners change one call and add one import. Wrapping c0.e.b in place would keep the unclear name visible at every call site, so I am not doing that.

The arguments and their order stay the same, and so does the timing of the log before the navigation. The resource lookup still throws for a view with no id, and it throws before anything is logged. The other listeners that call c0.e.b need the same swap. The dialog listeners also move to dismiss() and show(). A test should check that a tap logs a "Click" event with the entry name and HomeFragment.TAG, and that SignInActivity still starts.